The gift wall page fragment still uses the older gift-list plumbing, a generic gift item adapter and the view model's generic load call and result stream. Meanwhile the gift wall has its own adapter and its own loading path and live data. The page should go through the gift-wall-specific adapter and view model API for the first load, for tab switches, and for pagination on scroll. Refresh and append behaviour should stay as it is. Without this the page drifts from the rest of the reworked gift wall and medal wall screens and stays tied to the older API.

Right now the fragment sets up a three-column GridLayoutManager with a GiftItemAdapter. It calls viewModel.loadGifts(userId, type, subType, refresh) in three places: the first load in initData with refresh true, the scroll listener when the last visible position reaches itemCount minus 9 and isLoadingMore is false, and a tab change with refresh true. It observes viewModel.result. handleResult reads the true key as a refresh: it replaces the grid with giftWallList, or with an empty list when that list is null or empty, and then calls bindHeader on the GiftWallActivity. An appended page only adds items when its list is non-empty.

The need is to move the page onto the gift-wall-specific API. That means GiftWallAdapter with updateGifts and appendGifts, loadGiftWall, and the giftWallData live data. Other screens, like the TV wall and the new medal wall activity, are being moved to newer base-class and helper APIs in the same sweep. I could keep GiftItemAdapter and add a thin wrapper, but that keeps two parallel paths for one screen. Swapping the names at each call site keeps the control flow exactly as it is, so the paging threshold, the isLoadingMore guard and the refresh/append split don't change.

Edge cases stay where they were. An empty or null refresh still clears the grid through updateGifts(emptyList()). An empty appended page still leaves the items alone. The adapter casts in handleResult must all change to GiftWallAdapter, or they throw a ClassCastException at runtime. The result map keyed by Boolean is assumed to have the same shape from giftWallData. I should check that in the view model, along with whether loadGiftWall sets and clears isLoadingMore the way loadGifts did.

Elsewhere, GiftWallAdapter has to expose updateGifts and appendGifts and take the same type and userId constructor arguments. The view model needs loadGiftWall and giftWallData. If nothing else uses them, the old loadGifts, result and GiftItemAdapter may be removable, but I'd check that first. A test should cover three things. A refresh with an empty list clears the grid. An append with an empty list leaves the count unchanged. Scrolling past the threshold triggers exactly one loadGiftWall with refresh false while isLoadingMore is false.